The receipt screen's view binding class imports its lookup and click-listener helpers from a local `bindings` package. Sibling binding classes pull the same kind of helpers from `viewbinder` or `binding` instead. None of these are the helpers the `butterknife` library already provides alongside `Unbinder`, which this class implements. This scatter of ad hoc packages makes the bindings inconsistent and fragile. The receipt screen's bindings should use Butter Knife's own helpers. Every view, error message and the payment-layout click behaviour should stay as they are today, so this screen matches the rest of the app.

Today `ShoppingReceiptInternetActivity_ViewBinding` implements Butter Knife's `Unbinder`, but everything else it relies on comes from a package called `bindings`. It uses `ViewFinder.findRequiredViewAsType` for the plain fields and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `layoutPayment`. It also uses an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Judging from the sibling binding classes being touched alongside it, this is not an isolated oddity. Those classes import the same pair of names from `viewbinder` and `binding`, so the app has grown several parallel helper packages that do the same job.

The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already depends on Butter Knife through `Unbinder`, so this adds no dependency. It also removes the question of which home-grown package a given screen happens to use. I considered merging the local packages into one of them instead, but that would still leave a second implementation of something the library already ships.

The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So this file is a mechanical rename of the receiver, and the argument lists stay exactly as they are. The description strings matter because they end up in the exception text when a view is missing. I keep them verbatim, including the combined "field 'layoutPayment' and method 'onViewClicked'" wording for the shared lookup. The odd field name `refrenceId` and its id `R.id.refrence_id` stay untouched, since they have to match the activity and the layout.

The listener needs more care than the lookups. The anonymous subclass overrides `doClick(View)`, so that has to be the abstract method `DebouncingOnClickListener` declares. If the names differ, the `@Override` will not compile. One of the sibling classes overrides `handleClick` instead, and that override name should be checked against the library class before assuming it is fine. Switching to the debouncing base also means clicks arriving in quick succession may be collapsed rather than all reaching `onViewClicked`. For a payment entry point that is probably desirable, but it is a behaviour shift worth knowing about. The lookup-then-cast order and the `paymentLayoutView = view` assignment stay as they are, so unbinding can still clear the listener on that view.

Beyond this file, the other `_ViewBinding` classes need the same treatment. The travel insurance binding currently uses non-required `findView` and `findViewAsType` variants, and moving it to the required forms makes a missing view fail loudly there too. Once no class references them, the `bindings`, `viewbinder` and `binding` packages can probably be deleted. I still need to search the project for any other users before removing them.

A test should inflate the receipt layout and bind it. It should assert that every field, from `btnNext` through `mainTitle`, is non-null and of the declared type. It should check that clicking `layoutPayment` invokes `onViewClicked` once, including for two rapid clicks, given the debounce. It should also confirm that `unbind` detaches the listener. A second case with a layout missing `layout_payment` should confirm the thrown message still names both the field and the method.